Several Robolectric test classes in the white-label client each carry their own private copy of the same two helpers. One advances the main looper by a few seconds, settling before and after. The other opens a site's detail screen by tapping its map marker and then its info window. SiteDetailFragmentTest, GeoLocatorTest and SiteLocatorFragmentTest duplicate this logic almost word for word. Any fix to how markers are found, or to how delayed work is drained, has to be made in three places. These helpers should be shared, so every test drives the map and the looper the same way.

At present each test class has a private idle(seconds) that calls AppHarness.settle(), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)), then settle() again. SiteDetailFragmentTest also has openFromMap, and GeoLocatorTest inlines the same logic in siteDetail. That logic scans the MapView's children for one whose content description equals the site name and clicks it, then settles. It then clicks any child whose tag is a Marker and which has no content description, which is the info window. It settles again, asserts that the current screen is a SiteDetailFragment, and returns the decor view's visible texts. AppHarness already holds settle, currentScreen and visibleTexts, so it is the natural home for the two helpers.

I'll add idleFor(int seconds) and openSiteFromMap(activity, map, name) to AppHarness as public static methods, with the same behaviour as the copies. They take the map as a parameter rather than looking up the site-locator view, because SiteDetailFragmentTest also opens a site from the loyalty detail map. Hard-coding fragment_sitelocator_mapview would break that caller. AppHarness needs imports for MapView, Marker, SiteDetailFragment and java.time.Duration.

Each test then drops its private helpers and the imports they used: Looper, Duration, Marker, View or SiteDetailFragment where nothing else needs them. The call sites switch to AppHarness.idleFor and AppHarness.openSiteFromMap. View stays in SiteLocatorFragmentTest because its marker handling still uses it. Behaviour should not change, so no new test is needed. The existing site-detail, geo-locator and site-locator tests passing unchanged is the check.